The video player screen has several lifecycle problems. When the activity is opened with a "seekTo" position, playback ignores it. Instead it resumes from whatever position was last stored for an earlier video's orientation change. Audio focus is requested but never given back, whether the user mutes the video or leaves the screen. As a result, other apps' audio stays ducked or paused. Playback also keeps running when the activity goes to the background. The player should start at the requested position, pause and resume with the activity, and release audio focus when it no longer plays sound.

Today, `onCreate` reads the `seekTo` extra into a field. The player, however, seeks to `getCurrentBuffering()`, which returns the value stored under "buffering", and that value is only written by `saveCurrentBuffering` when the orientation changes. On a fresh launch the stored value is stale from whichever video last rotated, so the `seekTo` extra has no effect. I want a fresh launch to write `seekTo` into "buffering" through `Utilities.saveLong`, and only when `savedInstanceState` is null. That way a rotation still resumes from the saved position instead of jumping back to the launch position. Writing the value into storage keeps a single source for the seek target. Threading `seekTo` into the player setup would need extra branching on whether this is a recreation. I'll update the comment above `player.seekTo` to describe both sources.

Audio focus is requested in `requestAudioFocus` with a listener lambda created locally inside that method. `abandonAudioFocus` matches on the listener instance, so nothing else can release the focus this method takes. I'll hoist the listener into a final field so the same instance is used to request and to abandon. Focus is then abandoned in the mute branch of the volume toggle, and in `onDestroy` after `releasePlayer()`, guarded against a null `audioManager`. The unmute branch presumably calls `requestAudioFocus` again; I should confirm that, so that toggling repeatedly stays balanced.

For backgrounding, I'll add `onPause` and `onResume`. `onPause` records `player.getPlayWhenReady()` into a boolean and then sets play-when-ready to false. `onResume` restores it only if it was true, which avoids auto-starting a video the user had already paused. Both methods null-check `player`, since it may not be built yet or may have been released. A test should check four things: a fresh launch seeks to the extra, a rotation keeps the saved position, pause/resume preserves the prior play state, and abandon is called with the same listener used to request focus.